Tapping OK on the rating prompt crashes the app on devices with no app store to open the market link. Instead, the app should still remember that the user chose to rate, so they are not asked again, and then close normally.

Right now Rate() builds an ACTION_VIEW intent for the market URI and calls startActivity directly. When no activity can handle that scheme, startActivity throws ActivityNotFoundException. The exception propagates out of Rate(), so the KEY_IF_RATING flag never gets written and the finish() that follows never runs. The user sees a crash rather than an exit. I want to catch just ActivityNotFoundException around startActivity, log it, and let the rest of the method run unchanged. I could check resolveActivity before launching instead, but catching the exception covers the actual launch failure and keeps the flow linear. I'm not adding a web fallback here.

The comment about the flag being stored has to change too. It should say the flag is stored even when no store opens, and that commit() writes synchronously before finish(). A Robolectric test with checkActivities(true) should make startActivity throw. It can then press OK on the exit dialog and assert that "rating" is true and the activity is finishing.